Two problems in the stream setup sent to the encoder. First, the minimum frame rate field carries the maximum frame rate, so the configured minimum is never applied. Second, when the source is too wide for the H.264 or H.265 size limit, the width is clamped and the height is scaled to match. For tall aspect ratios that scaled height can still exceed the codec's maximum height, which gives an unsupported resolution. Both fields should honour their limits.

When the setup buffer is filled, getMaxFps() is written twice in a row: once for the max-fps slot and once for the slot after it, which should be the minimum. I'll write data.minFps into the second slot. The field order and the fields around it stay as they are, so the receiver layout does not move. I still need to check that minFps is filled in wherever this data object is built. If it defaults to zero, the receiver would now get 0 where it used to get the max, so I'll confirm that a zero is acceptable or that it is always set.

For sizing, the branch that clamps width to h264MaxWidth or h265MaxWidth derives the height as wh[0] * height / width and never compares it with h264MaxHeight or h265MaxHeight. I'll add a second clamp that caps the height and recomputes the width from the same aspect ratio. Because the width is then recomputed from a smaller height, it stays under the width cap, and one extra check is enough. Integer division truncates, as the current code already does. Tests should pin the min-fps slot value, and should check that a tall source under each codec ends up inside both limits with its aspect ratio kept.